JaxbUtil's unmarshalling helper silently returns null when the XML is malformed or the JAXB/parser setup fails. Callers can't tell bad input from a missing result, and the cause is lost. Failures should surface as the project's SystemException, carrying the original error.

Right now the read method builds a SAX XMLReader from parserFactory, wraps the InputStream in a SAXSource and unmarshals it. It catches JAXBException, ParserConfigurationException and SAXException separately, and each catch just returns null. So a truncated document like "<persona><nombre>Ana</persona>" comes back as null, and the exception with the parse position is thrown away. Callers then probably hit a NullPointerException somewhere far from the real problem. I'll rethrow from each catch as SystemException wrapped around the original exception. SystemException already exists in the core exception package, so I only need to import it. I'll keep the three catch blocks as they are rather than reshaping them. I won't switch to a checked exception either, because that would change the method signature for every caller.

Some callers may rely on getting null back. Those still need a look to make sure they handle the exception instead of checking for null. The existing test that asserts null for malformed XML has to be replaced. The new test should expect SystemException for the same malformed input, and the happy-path test should keep checking that the parsed fields are filled in correctly.